Hilt injection helpers across the app cast `this` through an oddly named `unnamed.IdentityUtil` helper. It is called three ways: `identity`, `cast` and `unsafeCast`. These classes should all use the same cast helper that Hilt itself provides, so the injection code stays consistent and does not rely on this unclear class.

In `Hilt_AddMcpServerActivity.inject()`, a guard on the `injected` flag makes injection run only once per instance. The call then passes `this` through `IdentityUtil.identity(this)`, casts the result to `AddMcpServerActivity`, and hands it to `injectAddMcpServerActivity` on the generated component. The helper only exists to cast the abstract base to its concrete subclass without a compiler complaint. Its package name, `unnamed`, is unclear. Other files reach the same purpose through three different names, `identity`, `cast` and `unsafeCast`.

I will switch the import to `dagger.hilt.internal.UnsafeCasts` and call `UnsafeCasts.unsafeCast(this)`. That is the cast the Hilt runtime already ships, so I am not inventing a local utility. The `injected` guard and the component lookup stay as they are. The same swap is needed in the other `Hilt_*` activities, fragments, bottom sheets and views. Some of them use the fully qualified name instead of an import. Once nothing references `IdentityUtil`, it can probably be deleted. A test should check that inject still fills the fields exactly once.